Each secondary screen (login, blog, category list, cropped-image result, and others) configures the shared toolbar by hand: setting the title, applying the shop's colours from the session, hiding the home/person/category/shop icons, and wiring the back arrow. The copies have drifted, so screens differ in whether they tint the title and back arrow or recolour the status bar. All of these screens should get one consistent, themed toolbar.

In the login activity, onCreate finds the Toolbar, sets its title to lay_login, and, inside a try/catch, parses the toolbar background and status-bar colours from Session. It then hides toolbar_ic_home, toolbar_ic_person, category_change_btn_layout and toolbar_shop_layout, and makes the back arrow call onBackPressed. The same block appears with small differences in other screens. The blog's initToolbar also tints the title and arrow with iconsColor and calls finish() instead of onBackPressed. CategoryThree's static setToolbar also sets the navigation-bar colour and the progress bar tint. ResultActivity skips the status bar entirely. Login never tints the title or arrow, so it probably looks different from the blog and category screens.

I'll replace every copy with one call to a shared General.setToolbar(activity, toolbarView, title) and pass in the view, because the blog uses toolbar_blog instead of toolbar. I'm not reusing CategoryThree's version, since it hardcodes the toolbar id and reaches for progress_bar, which not every layout has. The helper needs to decide which extras it keeps. I'd include icon tinting and the status bar, keep the colour parsing guarded so a bad session value can't crash onCreate, and have the back arrow use onBackPressed. After the change, login no longer needs the Color and Toolbar imports. A test should open login and check that the title reads lay_login, that the four icons are gone, and that the back arrow exits the screen.